The email code screen has no binding type of its own. Its binding is a hand-kept subclass of the PIN entry binding, and the challenge email OTP activity is typed against that PIN binding. Adding or moving a view on the email layout means fixing slot counts and argument positions by hand. The email screen should get a binding that stands alone, is built like the other bindings, and is used by the activity directly.

Today `EmailVerifyBinding` extends `PinEntryBinding`. It maps seven slots: the root at 0 and six ids at 1 to 6. It then passes them by position into the PIN binding's constructor, with `bindings[3]` cast to `PinEntryEditText` and `bindings[2]` passed last. A comment even warns that adding a view means raising the count. `ChallengeEmailOTPActivity` extends `EmailOTPActivityBase<PinEntryBinding>`, and `initViewBinding` and `onEmailFocusChanged` take a `PinEntryBinding`. So the email screen borrows the PIN screen's type and field names through a fragile positional handoff. I want `EmailVerifyBinding` to become its own abstract `ViewDataBinding`, exposing `pinEntry`, `toolbar`, `titleText`, `subtitleText`, `hintText` and `errorText`. A separate implementation class should do the slot mapping, and `DataBinderMapperImpl` should construct that for the `activity_verify_email` tag. Keeping `EmailVerifyBinding` as a `PinEntryBinding` subclass would preserve the coupling I want gone.

In the activity, `pinEntry` and `toolbar` keep their names, so the bodies that use `binding.toolbar`, `binding.pinEntry` and `dataBinding.pinEntry` compile once I switch the import, the generic argument and the two parameter types. The rest of the activity still needs a look for any other PIN-binding field it reads, since the text view names differ now. I also need to check that `EmailOTPActivityBase`'s type bound accepts the new type. A test should inflate `activity_verify_email`, confirm it yields an `EmailVerifyBinding` with non-null `pinEntry` and `toolbar`, and check that back navigation and the keyboard on focus still work.